The parameter of `parseLetterInNumber` in `Convert` is called `lyrics`. That is a mistranslation: the method converts a string of code letters into digits and has nothing to do with song text. Readers are misled. It should get a name that says what it holds, with behaviour unchanged.

`parseLetterInNumber` takes a string and walks it character by character. It upper-cases it and compares each character against `c1` through `c9` and `c0`. Those characters come from `listLetters`, with a space used when an entry is null. Each match appends the matching digit to `number`. The input is a sequence of code letters, and the `listLetters` field and the method name both already say "letters". Calling the parameter `lyrics` is probably a slip in translating from Portuguese, where "letras" means both. I'll rename it to `letters` so it matches the rest of the class.

This is a local rename only. The loop bound and the `charAt` call both need the new name, and nothing else in the method changes. Callers pass the argument by position, so no call sites change. The same tidy-up of unclear names (`bind`, `not`) is happening in other classes. No new test is needed because behaviour does not change. Existing tests of this method should still pass unchanged.